The subscribe method in the invite-code status subscription is one long multi-line chain with its list of startup preference keys buried inline, which makes it awkward to read. Tidy it so the watched keys are named once and the chain reads compactly. Behaviour must stay exactly the same: the same keys replayed on subscribe, delivery on the main thread, and the same handler for each key.

Today subscribe() first calls dispose(), then listens to sharedPreferencesUtil.changedKeys(). It uses startWith with INVITE_CODE_STATUS, INVITE_CODE_DISCOUNT_STATUS and APPLIED_DISCOUNT_CODE so that every handler runs once straight away, moves delivery to AndroidSchedulers.mainThread(), and dispatches each key through a when to onInviteCodeStatusChanged, onInviteCodeDiscountStatusChanged or onAppliedDiscountCodeChanged. Keys it does not know are ignored. Nothing here is broken; the only problem is that the chain and the inline list spread over many lines. I am pulling the list into a local keys value and putting the operators on one line. I am not promoting it to a class-level constant, because nothing else uses it.

The risk lies in keeping the semantics intact. The list has to stay the same three keys in the same order, because startWith emits them in that order and the handlers fire in that sequence on subscribe. The leading dispose() must stay so that calling subscribe twice never leaves two live subscriptions. A test should check that subscribing calls the three handlers once each, in order, on the main thread, and that a later change to one key calls only its handler.